Deleting an entity never leaves an entry in the Postgres delete history. The history row is not stored, it does not carry the deleted object's id, and the duplicate check fails quietly. I want each deletion recorded once, with its id, class name, date and serialized content, so that deleted items can be told apart later and are not recorded twice.

Today the history method builds a DeleteHistoryModel with the date, the JSON content and the model's simple class name, but never sets idDeletedObject and never saves the model. The duplicate check reads the type from this.getClass().getAnnotation(ZalvirixService.class).model(). That annotation is meant for services naming their model, and this history bean probably does not carry it. So getAnnotation likely returns null and the call throws a NullPointerException. The catch block logs every exception at debug level, so the failure stays invisible and nothing is persisted. Even if the check passed, there would be nothing to persist.

I'll set the deleted id on the model and take the type for the check from model.getClass().getSimpleName(). That is the same string stored in classDeletedObject, which is what existsByIdDeletedObjectAndClassDeletedObject compares against. Reading the annotation off some other class would not line up reliably with what gets stored. After the check I'll save through DeleteHistoryService. The ZalvirixService import then goes unused. A repeat deletion of an already recorded id still raises ItemWasDeletedException inside the try, is logged, and skips the save. A test should delete an entity and assert one history row with the right id, class name and content. A second call for the same id should leave the count at one.